The reward content screen no longer builds: the remembered primary action and close action are handed callbacks that the state-emitting action does not accept as they are. It should compile again, with the action and close buttons behaving exactly as before.

Inside `RewardContentLambda`, the composable body remembers two `StateEmitAction` instances. Each is rebuilt only when `composer.changed` reports a new `onAction` or `onClose`, or when nothing is remembered yet. The action one is built with index 0 and the close one with index 1. The fields are probably typed more loosely than the `StateEmitAction` constructor wants, which is likely the one-argument callback type `G6.c_2`. So the call no longer resolves. Nearby code such as `DiaryContentSlot` already casts its callback fields to `G6.c_2` at the call site.

I'll cast `this.onAction` and `this.onClose` to `G6.c_2` where they are passed in. I could widen the constructor or retype the fields instead, but those ripple into other callers. A local cast keeps the remember keys, the cache check and the 0/1 indices as they are. If a field ever holds something that is not a `G6.c_2`, this fails with a ClassCastException when the action is first built. That is worth a look. A test should render the content, check that the action emits with index 0 and close with index 1, and confirm that recomposing with the same callbacks reuses the remembered actions.